The tests for the location screen and for the 4x1 widget provider both carry their own copy of the same setup. Each one grants fine location permission, enables the GPS provider, builds the screen, feeds it a fix near Umeda (34.7, 135.5) and polls until the address dialog appears. The widget test also needs the screen started from the exact intent the widget opened, while the location-screen test builds it with no intent at all. I want one shared way to start the screen from a given intent and get it to the located state, so the two tests cannot drift apart.

Today fixIsReverseGeocodedAndTheChoicesOpenTheirPages does everything inline. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and builds YJWidgetLocationServiceActivity without an intent. It then simulates a fix at 34.7/135.5 and loops up to 200 times, sleeping 50 ms and idling the main looper, until mAlertDialog is non-null. YJWidget4x1ProviderTest repeats the same block almost line for line, except that it builds the activity from the intent the router started. Two copies of a timing-sensitive polling loop is the thing to remove.

I will pull the block into a package-visible static helper on the activity test class. It takes an Intent, runs the same setup, and returns the activity. The intent is a parameter because the widget test has to launch the screen from the intent it actually received; otherwise it would stop checking that path. The location-screen test then passes an explicit Intent for the activity class. That changes how this test launches the screen, from no intent to an explicit one, and I expect it to behave the same. The helper keeps the loop bound and the condition exactly as they are. If the dialog never arrives, it still returns the activity, and the caller's assertion on mAlertDialog fails as it does today. WebApiServer.start stays in the caller, just before its try block, because the helper should not own server lifecycle.

The widget test then drops its Location, LocationManager and Looper imports and calls the helper. The assertions on "You are near 大阪府大阪市北区梅田3丁目." stay the same in both tests. That text is what pins the shared setup down: both tests must still reach the dialog and show the Umeda address.